The chart chooser row and several other UI classes are hard to read and maintain because key shared helpers go by opaque numeric names. These include the translation lookup used for every label, tooltip and prompt, the success-or-failure result that validators return, and the no-argument callback passed to button builders. Reviewers cannot tell what a call does without opening the helper. We want these shared helpers to carry meaningful names at every call site. Behaviour must stay exactly the same: the same message keys, the same validation order, and the same button actions.

ChartItem builds one editable row of the chart chooser. It has a type label with a tooltip, a label field with a prompt and a tooltip, and a delete button. Every user-visible string comes from a translation helper under uk.co.mivotor.ui.a, and both that class and its method are called id1162298492. validationError returns a type from uk.co.mivotor.utils.utils named id606827368, built through a factory also called id1162298492. The delete button's action is cast to uk.co.mivotor.utils.r.id. Because the same numeric token is reused for unrelated methods, a reader cannot tell a translation lookup from a result constructor or a setter.

The fix is a rename across the shared utilities. The translation class becomes Translations, with a translate method. The result type becomes Outcome, with success() for the no-error case and a factory that takes a translated message for the error cases. That factory ends up under the name translate, which I should double-check against the Outcome class. The callback interface becomes VoidCall. I am renaming the shared types rather than adding local wrappers in ChartItem. Wrappers would leave every other caller opaque, and ChartChooser, DropdownEntry and GeneralSettingsPage all use the same helpers.

Since the helpers are shared, every file that imports them has to move at the same time, or the build breaks. ChartChooser needs its title, intro text and button callbacks updated, and its Messages lookups for button text. DropdownEntry needs its validate signature and tooltip lookups updated. GeneralSettingsPage needs its Outcome import, its logger type and its labels updated. Some calls in DropdownEntry still use Translations.id1162298492 with arguments, so I need to check which method names the renamed class actually exposes. Then I can make sure those sites resolve. I will rely on the compiler to find any stragglers elsewhere.

Inside ChartItem, logic must not move. The duplicate check stays ahead of the empty check, so a row that is both duplicated and empty still reports only the uniqueness message. The message keys stay the same: labels_must_be_unique, labels_mandatory, chart_label.prompt, chart_label.tooltip, and chart_type.tooltip. The delete callback keeps its body, which removes the row and rechecks uniqueness over the remaining items. Only the cast type changes. The obscure calls on the label field (id, id222405990, id950495942) stay as they are for now.

For tests, the build compiling is the first guard. Beyond that, a test should pin down validationError for three cases. A duplicated row gives the uniqueness message even when the label is empty. A unique empty row gives the mandatory message. A unique, non-empty row gives success. A UI test should confirm that deleting a row still clears the duplicate flags on the remaining rows.